The playback settings object passed between the edit and save screens uses names that describe audio playback: index, volume, muted, looping and repeatMode. In practice these fields hold video-edit state: the fit mode, the blur level, whether the clip is trimmed, the selected filter, and whether the picture is mirrored. The wrong names make the save screen's analytics labels, renderer settings and fit-mode handling hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

In the save fragment, the analytics labels, the renderer's level, filter and mirror getters, and the call that sets the adjustor's fit mode all read the config through misleading names. `index` is passed to `setFitMode`, so it is the fit mode. `repeatMode` feeds `filterId`. `muted` feeds `isMirrored`. `volume` is the value returned for level type 1. The edit activity sets `looping` when the clip bounds differ from the originals, so it means "trimmed". No value is wrong. The only problem is that every reader has to translate each name.

I'll rename the fields and their accessors in the config class itself to fitMode, blurLevel, trimmed, filterId and mirrored. Adding aliases or explanatory comments would leave two vocabularies in use. The class is Java, so I keep a plain getter next to each `is` getter, namely `getMirrored` and `getTrimmed`. That way Kotlin callers can still read them as properties. The default values stay the same: 5.0 for blurLevel and 1 for filterId. The parcel read and write code probably only needs the names changed. I still need to check that the field order and types there stay exactly as they are.

Every caller has to move to the new names. That includes this fragment, the edit activity's status and clip handlers, the tools fragment's button marking, and any other users, which the compiler will point out. Tests should pin down the following. The label map gets key 1 only when fitMode is non-zero, key 2 only when trimmed, key 3 only when mirrored, and key 4 only when filterId is not 1. `getLevel(1)` returns blurLevel and every other type returns -1. A parcel round trip keeps all five values.